The BPC village selection screen cannot get its view model. The factory that builds it still imports the language config use case, the resource helper and the session manager from package paths that the view model no longer uses, so the types do not match. The factory should build the view model from the types it actually takes, so that BPC users can reach and pick their village.

Today BpcVillageViewModelFactory imports app.language.LanguageConfigUseCase, appcore.ResourceHelper and appcore.SessionManager, and passes them straight to the BpcVillageScreenViewModel constructor. That view model now takes language.LanguageConfigUseCase, core.AppStringProvider and com.sylavik.nudge.utils.SessionManager. The factory's parameter types therefore no longer match, and the Dagger case that calls createViewModel builds a language.LanguageConfigUseCase, which the factory cannot accept as it stands. I only need to point the imports at the new packages and change the last parameter type to AppStringProvider. I keep the parameter name resourceHelper because the view model's property is still called resourceHelper. The argument order to the constructor stays as it is. Adapting the types inside the factory would only hide the mismatch, so I don't do that.

Other callers of createViewModel probably need a look in case they still pass the old types. A test should build the view model through the factory using the component's providers and check that its fields hold the instances that were passed in. This includes the AppStringProvider landing in resourceHelper.